Every list screen builds its `CommonRecyclerAdapter` with the data-binding variable id hardcoded as the number 96, including both the outer and nested grid adapters on the device model screen. That number means nothing when reading the code, and it can silently point at the wrong variable whenever the generated binding ids shift. Rows should bind to their layout's `item` variable by name.

Today `DeviceModelActivity` passes the literal 96 as the second argument to `CommonRecyclerAdapter`. It does this twice: once for the outer adapter over `DeviceModelParam`, and once for the nested `Spu` grid adapter, which is created only when `rvDeviceModel` has no adapter yet. The adapter probably uses that int to call setVariable on each row binding. The generated BR class assigns those ids itself, and they can change as layouts and variables are added elsewhere. So 96 happens to mean `item` right now, with nothing keeping it that way. If the ids shift, rows stop getting their data, and the code still compiles without any complaint.

The fix is to reference `BR.item`, the generated constant, at both call sites here. The same change goes into every other activity that passes 96: the SIM, staff, role, search, message, shop and notice screens. I'm not adding a shared constant, because `BR.item` is already the canonical name and a wrapper would just hide it again. I still need to check that each item layout actually declares a variable named `item`. I also need to check that every file imports the `BR` of the module that owns the layout, because a wrong import would again resolve to the wrong id. A test, or simply a launch, should confirm that the device model rows and their nested grid cells show bound data.